Error handlers across the game UI compare server response codes against bare numbers such as 8005, 7013, 7015 and 200. These magic numbers say nothing about what they mean and are easy to mistype. Handlers should refer to named response codes from one shared place, so the meaning is clear and stays consistent everywhere.

BossFragment's error handler switches on the raw code, offers the ticket purchase dialog for 8005, and returns false for everything else. The same 8005 check appears in ScenceInfoFragment and in the arena, cross-server arena and peak arena activities. 7013 (battle cooldown) and 7015 (essence stage not yet cleared in normal battle) repeat in a similar way, and purchase and bid callbacks compare against 200. Nothing ties these numbers together, so one bad copy would quietly break a handler. I want one definition point for each code.

The base package is the natural place for these constants. Using compile-time int constants lets the switch case labels keep working. Each constant has to hold exactly the number it replaces, so behaviour must not change. A test should check that 8005 still brings up the buy-ticket dialog and returns true, and that an unknown code still returns false. The other handlers listed here need the same edit, and the remaining literal comparisons should be searched for.